Starting the emergency-state resends currently means resetting the retry timer's attempt count and scheduling it by hand, which is easy to get wrong. The timer should be able to begin its own resends, first one after 500 ms. Its location-presence shutdown calls also need aligning with the registrar's location-updating API.

The timer has no way to start itself. For the emergency state resends (mode 0), a caller has to clear `attempts` and schedule the timer on the platform's scheduler itself. If a caller forgets the reset, a new emergency sequence inherits the old attempt count and may stop early. I want one public method on the timer that sets `attempts` to 0 and schedules the timer 500 ms out. It reaches the scheduler by casting `owner` to `CallController` and its `platform` to `TimerScheduler`. I'd rather keep this in the timer than at each call site. A test should check that starting from a non-zero attempt count resets it to zero and schedules exactly once with a 500 ms delay.

In the two places where presence is deactivated, one after a valid initial location and one when no presence timer is pending, the timer calls `registrar.setActive(false)`. The registrar's call for this is probably `setLocationUpdating` now, so both calls switch to it. The surrounding guards on `presenceActive` stay the same. I still need to check that the registrar really exposes `setLocationUpdating`, and which callers should use the new start method.